On the 找搭子 page and on the mine tab, several buttons are image-only: the mining, fishing, find-CP and game-hall entries, search, task and rank, plus copy ID, invite and settings. They need to show a visible, properly sized image each, and no two may look the same, so that each button is recognisable and usable. A regression test should guarantee this.

The home screen has a UiKitBottomNavigationBar. Tab 1 is the 找搭子 page, where the existing test already clicks to check the room list. Tab 4 is the mine tab. Both hold image-only ImageViews. If any of them has an empty or zero-sized drawable, or shares a drawable with another, the user sees a blank spot or can't tell buttons apart. No existing test in this file checks that. I want a test that guards all ten together rather than a check per icon.

In the test I'll click each tab and wait for layout with waitFor { false }, which probably just runs the wait out. Then I collect the shown ImageViews whose resource entry names match the expected ids. Filtering on isShown keeps out views from the hidden tab. Skipping View.NO_ID avoids a crash in getResourceEntryName. The test pins down exactly 10 views, each clickable, with nonzero width and a nonzero drawable intrinsicWidth. It also requires 10 distinct drawable constantState values. That catches duplicates without comparing bitmaps, assuming each distinct resource gives a distinct constant state. If the code behind this test doesn't meet it yet, the layouts or drawables for these buttons still need to be checked and fixed.